When a new list of items is passed to the PS list adapter, the empty check updates, but the rows still come from the old list. The view can then show stale rows, or an empty state that doesn't match what is listed. Setting items should make both agree on one list.

Right now `setItems` only assigns the adapter's own `items` field and then calls `refresh()`. The field comment says so directly: the empty check reads `items`, and setItems does not replace the list held by the superclass. The superclass keeps its list in `mInfos`, which probably drives item count and binding in `DefaultAdapter`. So after `setItems`, the empty/stateful decision looks at the new list while the rows still come from the old one. That is how a visible list and the empty state disagree.

The smallest fix is to also assign `mInfos` to the same reference inside `setItems` before `refresh()`. I could drop the local `items` field and read `mInfos` everywhere, but the empty check and other code rely on `items`, so keeping both in step is less disruptive. Because they share one reference, a caller mutating the list affects both at once, which is what I want. Null is worth a look: if `mInfos` becomes null, the superclass's count may not tolerate it. I still need to check whether `DefaultAdapter` guards against that. I'll update the field comment to match. A test should call `setItems` with an empty list and then a non-empty one, and assert that the item count and the empty state follow the new list each time.